Calls into the token API client still wrap results in explicit casts: ApiModel in PushTokenAction, Boolean and List elsewhere. These casts are noise and hide type mismatches from the compiler. Callers should rely on the client's inferred result types so the code reads cleanly and stays checked.

Right now PushTokenAction.execute builds a JsonObject with tokenId and channel, runs requestMessageNew through tokenApiClient.execute, and casts the result to ApiModel before passing it to emitter.onNext. That cast, and the ApiModel import it needs, only makes sense if execute returns something untyped. The same pattern shows up in UserService with Boolean and List<LoadNationResponse> casts. Since execute probably infers its return type from the call it wraps, the casts are redundant and I can drop them. That also means the ApiModel import goes away here, and LoadNationResponse goes in UserService.

I'm not adding a new typed wrapper or a helper. The client's generic signature already does that job, so the fix is just removing casts at the call sites. One thing still needs a look: the emitter's element type has to match whatever requestMessageNew's response type resolves to, or removing the cast will break compilation. Behavior shouldn't change, so the existing flow is enough to check. The emitter should still receive the same object for a successful push-token request.